The adapter's change notifications are wrong around the empty state and bulk adds. Adding the first item or removing the last one leaves the list showing stale content. Appending a batch reports the insertion at the wrong position. Notifications should match what is actually displayed.

Judging by its name, this adapter probably shows a placeholder row when items is empty, so getItemCount likely does not simply equal items.size() at the empty boundary. I still need to confirm that. When the first item is added, the placeholder turns into a real row, but notifyItemInserted(0) tells RecyclerView that a new row appeared on top of the old one. Removing the last item has the mirror problem with notifyItemRemoved. In both of those transitions I call notifyDataSetChanged instead. A precise remove-plus-insert pair would depend on how the placeholder is counted, which is easy to get wrong.

addItems calls getItemCount() after addAll, so the reported start is already past the inserted range. I capture items.size() before adding and use that as the start. A test should check the start index of a batch append, and that adding to an empty list or removing its last item triggers a full refresh.